PaymentIdFragment has two small bits of clutter. When recording deposit history it builds a DepositHistoryDataHolder that nothing ever uses, and the dialog dismissal in the empty-payment-ID branch ends in a stray double semicolon. Tidy both away so the code reads cleanly, with no change in behaviour.

In the deposit-history block, the code calls new DepositHistoryDataHolder() as a bare statement and throws the result away. A few lines later it builds the object that is actually written, with depositAmount, currentDateAndTime and "Paid", and passes it to setValue under the DepositHistory/currentDateAndTime path. The first instance is dead. Its only possible effect would come from a no-arg constructor with side effects, which is unlikely for a Firebase data holder. I still want a quick look at that class before deleting the line. I'm not touching the no-arg constructor itself, because Firebase probably needs it for deserialization.

The else branch, taken when the payment ID is empty, calls khalilProgressDialog.dismissProgressDialog() with an extra semicolon. That is an empty statement and does nothing, so I'll drop it. The setError and requestFocus calls on paymentIDTB stay as they are. No other file needs changing. No new test is needed. A regression check should confirm that a successful payment still writes one DepositHistory entry with status "Paid", and that an empty ID still dismisses the dialog and shows "Enter Payment ID".